The course detail test taps the free lesson row in the description floor, but it does not reach that row the way a user would. Today it pulls the description list out, forces a large size on it by hand, lays it out on its own, and fires the touch inside that list. That proves little about the real screen, where the floor sits below the window's fold. The test should scroll the detail up as a finger would, then tap the lesson row where the window actually shows it, and still expect the player to open with that lesson.

Right now the test measures the RecyclerView found through ProductDescMutiListAdapter at 720 by 4000 exactly. It lays it out at the origin, takes rv_free_story_lsit from it, and touches the first child relative to that free list. The whole window never gets involved. Any overlap, clipping, or scroll state in the real detail layout is skipped, so the test could pass even if a user could never reach or hit that row. The comment near the lesson rows also says the pager is given no height. That framing no longer fits if I drive the real window, so I'm rewording it to say the lesson rows sit on the pager's second page and are tapped from the list's adapter.

My approach is to lay out the screen through the existing window helper, drag the view with id scrollView up by 400, and lay the window out again. Then I look up the free list from the decor view and touch the row through the screen, not the list. A fixed measure spec is simpler, but it is exactly the shortcut that hides layout problems. I'm adding a pause of 600 ms before the tap. The drag probably leaves a fling or scroll animation running, and a tap that lands mid-fling tends to be eaten as a stop-scroll gesture rather than a click. I should check that 400 pixels really brings the free floor on screen at the window size the helper uses.

The test should still pin two things. The first child's tv_story_name reads "第1课 手工小课堂". After the tap, the next started activity is StoryPlayerActivity, and PlayingControlHelper's playing story is that same lesson. No production code needs to change for this.